The scan screen's fourth and fifth file kinds are wrong. Kind 4 looks for documents and kind 5 looks for archives, but the app should offer APK files as kind 4 and documents as kind 5. Archives are no longer a kind at all. Because of this mismatch, someone who picks APKs gets documents, someone who picks documents gets archives, and recovered files are labelled with the wrong kind. Choosing a kind should return exactly the files of that kind, and each found file should be counted under the right one.

The presenter turns the numeric selection type into an extension list in several places. When the filter settings are built from `selectionType`, type 4 currently takes `AppState.DOCUMENT_EXTENSIONS` and type 5 takes `AppState.ARCHIVE_EXTENSIONS`. The same pairing appears in the check that returns true when a file's extension belongs to the chosen type, and in the filter that returns early when `fileExtensionOrDir` is not in the chosen list. It appears a fourth time where a found file is given its `fileType`: audio is 3, then documents are 4 and archives are 5, then photos are 1, and so on.

The kinds the app now offers are photos, videos, audio, APKs and documents. The extension config has `APK_EXTENSIONS` and `DOCUMENT_EXTENSIONS`, and I don't expect an archive list there any more. So the 4 and 5 slots simply map to the wrong arrays.

The fix is to point type 4 at `APK_EXTENSIONS` and type 5 at `DOCUMENT_EXTENSIONS`, and to make the same swap in all four places so they agree. I could renumber instead and keep documents at 4, but type 5 would then need a new meaning. The numbers are probably also tied to fragments and to the `notifyFragment*` and `showEmptyView` calls in the view, so I'd rather keep the type numbers fixed and change only which array each one uses. The local lists are named `videoExtension` even in these branches. The name is unclear, but it doesn't affect behaviour, so I'll leave it as it is. Any screen labels, icons or strings that still say "archive" for kind 5 need a separate look.

Matching stays case-sensitive, and the extension arrays list both lower- and upper-case forms, so "apk" and "APK" both match. An extension that appears in no list still falls through the `fileType` chain as before. A test should check three things. Selection type 4 should yield exactly the APK list in the settings' `extensions`, and type 5 the document list. A ".apk" file should be accepted by the type-4 check and rejected by the type-5 check, and a ".pdf" file the other way round. The classifier should give ".apk" type 4 and ".docx" type 5, and a former archive extension such as ".zip" should no longer become type 5.